The test sign-in helper stops after the app-side login save. It does not record the signed-in user the way real screens do for the app's user session and the fszl module. Tests that go through fszl screens, such as renting a time-share car, need the helper to match a real password login.

SignIn today updates the session, encrypts the password with EncryptionKeyProvider's key, calls login, and stores the result only through LoginUtils.save. The real login screens, LoginActivity and RegisterSucessActivity, now hand the login to the fszl module through ActivityRouter.startSelfCheck, passing the ticket, name, an empty string and phone. That replaces the old CacheHelper calls. A test that signs in through the helper therefore leaves the fszl side with no login, and fszl screens probably treat the user as logged out.

I will call ActivityRouter.startSelfCheck with the same arguments the activities use, taken from resp.model. I will also cache the phone through UserSession.cachePhone, which app code probably reads. Both run after LoginUtils.save, so the helper still returns resp.model and callers need no changes. The new time-share rent test should confirm that app screens such as BookCarActivity see the user as logged in.